The centre selector screen can't get the member's centres or narrow them by name, so there is nothing for the user to pick from. It should load the member's centres from the server, show a generic error message if that fails, and let the user filter the list by typed text, ignoring case. The settings error handling also needs to follow the result type's newer failure case.

Today SelectorCenterViewModel exposes navigation and error events and handles the settings result. It does nothing to fetch or search centres. I want a way to load the centres through centersRepository.getListCenters() on the IO dispatcher and post them to the centres LiveData. Any non-success result goes to errorMessage with txt_generic_error_message. Filtering reads from centersRepository.getSavedCenters() rather than the in-memory list. The repository probably keeps what the server returned in the login preferences, which now expose the saved centres as JSON, so the filter works even after the LiveData has been reset. An empty text returns every centre, and any other text matches by case-insensitive contains on the name.

The result type now has a Failure case carrying error alongside the older Error case. So the settings branch has to match Result.Failure and cast resultSettings.error to ErrorData. Code 5317 still routes to VERIFY_EMAIL, and a failed cast still falls through to the generic message. I add an else branch so the when stays exhaustive. Other view models need the same adjustment. Tests should pin down that a failed load posts the generic message, that an empty filter returns all saved centres, and that "ABC" matches a centre named "abc club".